The popup pickers in the task-management screen (and the similar pickers in the work-order, processing-order and process-schedule screens) look up their close button, confirm button and list from an inflated layout, and Kotlin treats each result as a platform type of unknown nullability. Some of these lookups no longer type-check cleanly, or they hide whether a missing view is expected. If an id were missing from the layout, the failure would surface later and far from its cause. Make these lookups explicitly non-null so the code compiles cleanly and a missing view fails right at the lookup.

In ActivityTaskManagement there are three near-identical popup builders. Each inflates popuwindow_document_type_list and then fetches tv_delete and tv_yes as TextView and rv_search_list as RecyclerView with findViewById. Today those values carry the platform type coming back from findViewById, so the compiler neither forces a null check nor promises non-null. The rest of each builder uses them as definitely present: it attaches click listeners, sets a divider decoration and an adapter. That works only because the layout does contain the ids, and nothing records that assumption.

I'm asserting non-null with !! at each lookup instead of adding safe calls further down. A popup without its buttons or list is a broken layout, not a state worth tolerating. Failing at the lookup names the exact id, whereas ?. would quietly show a dead popup. Switching to view binding would be a bigger rewrite than this cleanup calls for. The same pattern applies in the other activities: the warehouse and status pickers in ActivityWorkOrder and the status picker in ActivityProcessingOrder get the same assertion. In ActivityProcessSchedule the old untyped findViewById followed by a cast needs an explicit type argument, findViewById<View>, so the cast still resolves. ActivityMoreOptionBox picks up related nullability and property-syntax fixes, such as asserting the empty-view tv_Tips lookup and assigning next as a property. Any other files in this sweep still need a look for the same pattern.

Behaviour should not change as long as the layouts keep these ids. A quick check is to open each popup and confirm that the list fills, that tv_yes commits the selection and that tv_delete dismisses it. If an id were ever renamed, the crash would now happen at the lookup with a clear stack.